In the MoreQuestionsTest suite, the refresh test rebuilds the whole setup (ShopClients, a CustomerRepository with all its collaborators, MyQuestionsViewModel2, IsLogged) only to re-run the same view-created step as the test before it. That duplication is noise and can drift out of sync with the first test. The refresh check, a fresh source for the same product that still loads the question, should reuse the state the first test already built.

Right now aRefreshGetsAFreshSourceForTheSameProduct is its own @Test. It builds context, clients, customers and viewModel again and invokes OnViewCreatedCollector(viewModel, "1", null), which is the same sequence the preceding test probably runs before checking the first page and the idle status. After that it asks viewModel.PagingSourceFactory() for a MoreQuestionsSource, invalidates it, takes a second one, asserts it is not invalid, and loads a Refresh page expecting "Can I take two tablets a day?". Nothing here needs a separate viewModel, so I'll fold this into the end of the earlier test. I'll drop its closing brace and the second @Test with its setup, and keep a comment that says what the added block checks. The companion MoreAnswersTest gets the same treatment.

Merging scopes raises one problem. The earlier test already declares `page`, so the refresh result needs a new name, which will be `refreshed`. The order matters too. The refresh block runs after the idle-status assertion, and invalidating a source must not break the factory. This test is what pins that down: after invalidation the factory returns a source that is not invalid and still yields the same question title. I am also giving up the separate test name, so a failure will show up under the first test's name.